MainActivity's method-channel handlers are harder to read than they need to be. The native log handler uses a temporary string that is reassigned when a message is present. The alarm scheduling path copies the scheduler singleton and the unboxed id and trigger time into locals before calling it. configureFlutterEngine captures the activity in a separate final variable just to use it in a lambda. The goal is to tidy these spots so the handlers read directly, with no change in behaviour. Log output, result values, error codes and channel setup order must all stay as they are.

The native log path reads an optional message and, when it is null, logs an empty line under the "flutter" tag before calling result.success(null). Today it builds that string through a mutable local, which a single conditional expression can replace. In the alarm path, the only use of the locals medicationAlarmScheduler, intValue and longValue is the final scheduleAlarmClock call. They are declared before the title, body and other optional fields are parsed, far from where they are used. I can call MedicationAlarmScheduler.INSTANCE.scheduleAlarmClock directly and pass alarmId and triggerAtMillis. Auto-unboxing does the same conversion the explicit int and long locals did, and the earlier null check on all four required values already guarantees neither is null at that point. Dart still receives whatever scheduleAlarmClock returns, and a bad required value still gives "bad_args".

In configureFlutterEngine, the final mainActivity local exists only to be captured by the lambda. In a Java lambda, "this" refers to the enclosing MainActivity instance, not to the handler, so passing this to handleMedicationAlarmCall is equivalent. I keep medicationChannel assigned after setMethodCallHandler and before notifyFlutterPendingAlarm, because that method sends nothing while the field is null.

MedicationAlarmService needs the same kind of tidying: a typed icon id compared with 0, and separate String locals instead of a shared Object that gets cast. That work is independent of this file. For tests, a null or non-string log message should still log an empty line and succeed. Scheduling with valid arguments should return the scheduler's result unchanged, and any one missing required value should still return "bad_args" with no scheduling. Both channels should still register their handlers.